Every Robolectric test that needs the main screen opens it with the same three-step ritual: build an Intent, open it on the device, idle, then cast the top activity. The copies are spread across many test classes and have drifted; one test skips the idle entirely. Opening an activity should be a single, consistent step so tests stay short and behave the same.

In AdsTest, failedAdMobLoadsFallBackAndAreRetriedOnReturn opens MainActivity and grabs device.top() immediately with no idle. screensAndActionsAreLogged opens it and idles 300 ms but never keeps the activity. HomeTest, ServiceTest, SongListTest and PlayerTest all repeat open, idle(300), top(). I'm folding that into one Device method that opens an Intent for the given activity class, idles 300 ms and returns top(). Then each call site is one line, and the android.content.Intent imports in the test files go unused and can be removed. The ads test now also gets the 300 ms settle before its idleUntil, which should be harmless because it waits up to 120_000 anyway.

While in Device, idle() currently loops on wall-clock time, so how many 50 ms steps run depends on how slow the host is. I'm changing it to count the requested millis down in steps of at most 50. The run then does the same number of steps every time, and idle(0) does nothing. The existing tests should pass unchanged and act as the check.